The shared Robolectric test base can only drain the main looper, which is already queued work. Tests for the diary, photo and background screens depend on work finishing on background threads, such as image loading. Those tests need a dependable way to wait for that work before asserting.

Right now AppTestCase offers idle(), which calls shadowOf(Looper.getMainLooper()).idle(). That only runs what is already posted to the main looper. Anything started on another thread, like Glide loading a picture into an ImageView or a picker scanning the Pictures folder, may not have posted its result yet. The new DiaryJobsTest depends on this kind of work, so calling idle() once and asserting right away would probably give flaky results. I'll add a helper that takes a BooleanSupplier. It sleeps briefly so the other thread can make progress, then idles the main looper forward by 50 ms of clock time so posted callbacks and delayed messages run. It repeats until the condition holds or 200 tries pass, then asserts the condition.

A fixed sleep before idle() would be simpler, but it is either slow or too short. Polling a condition stops as soon as the work is done. The cap keeps a hung test from spinning forever. With 200 tries of 50 ms, the wait is bounded at roughly ten seconds plus idling time. Using idleFor instead of plain idle also moves the scheduler clock forward, so delayed callbacks get a chance to run. The final assertTrue makes a timeout fail plainly instead of leaving later assertions to fail with confusing messages. That is why the assertTrue import is needed. This needs the java.time.Duration and BooleanSupplier imports too. Since tests call it directly, the helper should be exercised by the tests that wait on loaded images and on results from the picker.